When the tag group is given an exact height (a fixed dp value or match_parent), its tags are never measured, so they lay out with no size and do not appear. The tags should show correctly whatever height mode is used.

In onMeasure, only the AT_MOST branch (and probably UNSPECIFIED) calls the helper that walks the children and computes the height. The EXACTLY branch just takes sizeHeight, so no child is ever measured. onLayout then probably reads zero measured sizes and the tags vanish. I'll measure the children in that branch too, using the same constraints the helper probably uses: at most the width minus left and right padding, with unspecified height. The height itself stays sizeHeight. Calling the full helper there would also measure, but it computes a height that this branch then throws away, so the direct measureChildren call is simpler.

In the helper, the last row's heightTemp is added only when i == count - 1. If the loop skips its final iteration, probably by a continue for a GONE child, the last row's height is lost. Adding heightTemp once after the loop covers that, and with no children it presumably adds zero. Tests should check that tags get nonzero measured sizes under an exact height, and that wrap_content counts the last row when the final child is hidden.